The contact-form test types into fields by "Name *"-style texts and never checks that the name reaches the server. Typing by a field's plain label should work even when a button above the form carries the same text, such as "Email", and the sent name should be verified.

Right now aGoodContactMessageReachesTheServerAndClearsTheForm types into "Name *", "Email *" and "Suggestion *". It then checks only the email and text in the stored "contact" entry, so a form that dropped the name would still pass. I want the test to address fields by their plain labels. "Email" is ambiguous, though, because a button above the form has that text. The test host's type lookup probably needs a look, so that a field's own label takes priority over any other view with matching text, rather than taking whichever match comes first.

I would rather have the host resolve the label properly than dodge the clash with a distinctive string like "Email *". The clash is real, and other tests will hit it too. I'll type "Email" first and keep a comment explaining why, so the case is deliberate. The test should pin down that "jan@example.org" lands in the email field, which the stored email assertion covers. It should also check that "Jan" is sent as name, and that the form still clears after OK.